The XMLLiteral type class is registered without its superclass: its declaration is initialised with no supers, even though the code builds a super entry pointing at the Literal type class. XMLLiteral should be recognised as a subclass of Literal, so instance lookup and constraint checks involving Literal work for it.

Right now the static setup builds typeClassDeclSuper from hedwig_rdfs_api__Literal__type_class_decl_Literal_1 with PseudoTypeInfo.K1 and stores it in typeClassDeclSupers[0]. Then hedwig_rdf_api__XMLLiteral__type_class_decl_XMLLiteral_1.init is called with null as its last argument. The array is built and never used, so the XMLLiteral class declaration ends up with no superclass link. Anything that walks supers from XMLLiteral to reach Literal probably fails or finds nothing.

The fix is to pass typeClassDeclSupers to init in place of null. The array is already built and filled right before the call, so ordering is fine. I'd rather do that than drop the unused super construction, because the declaration really does have Literal as a super. A test should check that the XMLLiteral declaration reports exactly one super, the Literal declaration, and that resolving a Literal constraint through an XMLLiteral instance works. I still need to check whether other generated classes hit the same null-supers problem.